When the user logs in, the chat session currently starts a generic subscription on the shared session holder. Instead, the session should be kept up to date from the server timestamp stream that the user controller observes. That way session-time updates follow the user controller's timestamps rather than depending on a separate subscription call.

Today the login handler in WolaMapsApplication sends an online presence update, schedules a contact sync, calls SessionHolder.theInstance.subscribe(), and starts the external events hub. Whatever subscribe() wires up internally is hidden behind one call. I want the timestamp updates to come from the session's userController. I register a listener with observeTimestamp, passing an UpdateTimeLambda built around the SessionHolder itself, so each timestamp flows back into that same holder. I use let on theInstance so the holder is read once and shared by both the controller lookup and the lambda's target.

The rest of the block stays as it is: the presence call, the contact sync, and the hub start. Still to check elsewhere: UpdateTimeLambda and observeTimestamp must exist with matching types, and subscribe() may now be unused or still have other callers. A second login event would probably register a second observer, so I should confirm whether observeTimestamp replaces an existing listener or adds to it. A test should check that after the login event, a timestamp emitted by userController reaches the SessionHolder.